Setting a 3D wallpaper leaves no trace in the history screen. The history only has parallax and video pages, so a user cannot find a 3D model they set earlier. Setting a 3D model should record it, and the history should show it on its own 3D page.

Right now `install()` copies the model's folder to storage on the IO dispatcher. It then writes `filamentWallpaperPreviewData` and `filamentWallpaperData` to prefs. After that it either reloads the running wallpaper or falls through to the system chooser. Nothing is ever recorded for history. The history pager only knows object types 1 and 2, and its empty check only looks at the parallax and video task ids. I'll call `viewModel.addToHistory(wallpaper.id)` right after the prefs are written and before the `serviceExist()` branch. That way the model is recorded whether the running service reloads it or the chooser opens. The view model probably already has this history call for the other kinds, and it probably stores the task with type "3d", but that needs a look.

Other places have to follow. The repository needs a way to read the 3D task ids. `HistoryPagerFragment`'s empty check must include them. The adapter gets a third page at position 2 that uses `ImageQuery.history(3)` and builds a `Wallpaper3DFeedFragment`. It should take its titles from string resources, because the two-entry `SortItem` list no longer fits. Tests should pin down the three page titles and each page's query. They should also cover that setting a model leaves exactly one entry on the history's 3D page.